The absence-history decoder no longer compiles against the current `AbsenceHistory` model. The timestamp change and the history entry constructor are called with argument names the model no longer has. Timestamp changes where one side is missing also need to be represented. The decoder should build again and keep producing the same history entries.

In `decodeAbsenceHistory`, a `Timestamps` change is built only when at least one start value and at least one end value exist. The change is constructed with named arguments `from` and `to`, and each entry is built with `changeParams = change`. The model now names these parameters `fromTimestamps`, `toTimestamps` and `change`, so the call sites no longer match. The `Timestamps` pairs are also typed `Pair<Long?, Long?>`, which matters because any of the four timestamp values here can be null under the guard.

I am keeping the named arguments and renaming them, rather than switching to positional arguments. That keeps the call sites tied to the field names. Nothing in the decoding logic changes. Other callers of `AbsenceHistory` or `Timestamps` probably need the same renames and still need a look. A test should decode a timestamps change with one null side and check that the pairs keep those nulls.